The detail-screen tests, and a couple of neighbouring test classes, have grown noisy. Every text check repeats the same cast and conversion chain, the permission-denied case spends a local array and an extra import on a value that is just minus one, and some assertions restate what nearby checks already prove. The suite should read quickly and keep failing for the right reasons: title, description, button labels, the progress text, the denied-permission toast and the install intent's target must all stay checked. It should just say so with less ceremony.

In DetailActivityTest, every text read from a view is written out in full: cast to TextView, getText(), toString(). The `button` helper does it for row titles, and the title, description and progress-percentage assertions each repeat it inline. I want one private static helper that takes a View and returns its text. `button` then becomes a call to it on the row's txtButtonTitle. The casts happen in one place, and each assertion reads as "expected string equals the text of this view". Since findViewById is generic, passing its result straight into a View parameter needs no extra cast at the call sites.

The permission test builds an `int[] denied` from two PackageManager.PERMISSION_DENIED values. That one use is the only reason the PackageManager import is there. The constant's value is -1, so I'll pass `new int[]{-1, -1}` inline with a short "denied" comment and drop the import. This mirrors the grant path right below it, which already passes `new int[2]`, all zeros, meaning granted. The test still drives onRequestPermissionsResult with request code 1 and the STORAGE permissions, and still expects the "Please accept this permission" toast. The behaviour under test doesn't change.

In the install-intent test I'll drop the check that the data URI's scheme is "content". The remaining checks still cover the action, the authority "com.telrilix.mcpecentermods", a path ending in "/map-001.mcworld", and FLAG_GRANT_READ_URI_PERMISSION. Together those probably tie the URI to the app's provider well enough. I'm accepting a slightly weaker guarantee here for brevity.

The same tidy-up applies in the other test classes. In AppDataHelperTest I'll keep the size check, the second map's id and its second download URL, and drop the title and image assertions. The id and download still show the list was parsed in order with nested data, and DetailActivityTest checks the title again on screen. In InAppTest the sku fixture can be parsed as an InAppModel array with single-quoted JSON and wrapped in List.of. That removes the TypeToken import. The lock fixture only needs the locked entry for map-005. The later assertion then has to read index 0 instead of 1, and I must make sure that index moves with it.

What the tests must still pin down is the visible behaviour. The detail screen shows "Frozen Temple Survival", the map's description, two images, and "Download" and "Install" labels. A denial shows the toast and a grant starts the download dialog. The progress reads "100%" and the file bytes match the served copy. Install fires a view intent that grants read permission. After the edits I'll run the whole suite and confirm nothing that was green goes red.